The Android glue code for the WeChat login and the install check carries needless verbosity. It uses a fully qualified Bundle type where the short name is meant, single-use temporaries, and boolean comparisons against true. We want it tidied so these small helpers read plainly, with behaviour left exactly as it is.

WXEntryActivity writes its onCreate parameter as android.os.Bundle, while the sibling PrivacyActivity uses the plain Bundle. I should check that Bundle is imported here before shortening it. In onResp's ERR_OK branch, the code casts baseResp to SendAuth.Resp into a variable named Sendresp, which breaks naming convention, only to read its code. WeiXinInstall stores api.isWXAppInstalled() in result and returns it straight away. None of this is wrong. It is just noise. I can inline the cast and the return, and the same value still reaches UnitySendMessage. I'm not building a helper or changing the static api field, since the goal is a purely cosmetic tidy-up.

The same cleanup belongs in the callers. MainActivity.OnWeiXinInstall should test WXEntryActivity.WeiXinInstall() directly instead of through a temporary compared with true, and PrivacyActivity should drop its "== true". No behaviour changes. A quick check that the "IsWeiXinInstall" message and the GetWXToken code still go through is enough.